Several fragments cast getActivity() or a Context to BaseActivity, or cast list elements to their real type, when the call they make does not need it. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In this fragment, two paths close the screen through ((BaseActivity) getActivity()).getSupportFragmentManager().popBackStack(). One runs after the last time entry is deleted, and the other runs inside a Runnable posted to mHandler. getSupportFragmentManager() probably comes from FragmentActivity, which a support Fragment's getActivity() already returns, so the cast to BaseActivity adds nothing. I remove the cast and keep the call chain. The cast never guarded against a null activity, so removing it does not change null handling either way.

I apply the same cleanup across the sibling fragments. EditDateFragment gets the same pop. In the item, category and tag editors, sendBroadcast is a Context method, so it needs no cast. The wildcard lists become List<Tag>, List<Item> and List<TimeEntries>, assuming the helpers return those types, and the element casts go. I keep the casts that are still needed: ((BaseActivity) context).getSupportFragmentManager() where context is a plain Context, replaceFragment, and the MainActivity field writes. The build must stay clean, and a quick manual check should confirm that deleting an entry still pops the back stack.